MainService's start path reads the auto-play flag from the start intent into a local named `booleanExtra`. That name says nothing about what the flag means, so the connect-then-continue-play logic is hard to follow. The variable should be named for its meaning, with no change in behaviour, so the code is easier to read and maintain.

Right now the start path in MainService reads AUTO_PLAY_KEY from the intent into `booleanExtra`. It defaults to false when the intent is null, which happens when the system restarts the sticky service. The value is logged, and then checked in two places. One is inside the OnConnectedListener callback after connectStatus becomes CONNECTED. The other is in the else branch for when the remote service is already bound. Either way, if the flag is set, continuePlay runs. The name only tells you the value's type and where it came from. I'm renaming it to `autoPlay`, which matches the key and the log message.

The rename has to reach every use, including the capture inside the anonymous listener. The local is never reassigned, so the capture still compiles. The null-intent default, the log text, and both conditions stay exactly as they are. RemoteService gets the same treatment: its `str` becomes `channelId`. This needs no new test. Probably the most useful check is that auto-play still fires on both the freshly connected path and the already-bound path.